Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(ViewGroup)` or `(RecyclerView)`, left over from before the generic `findViewById` existed. These casts are redundant now. The IDE and lint flag them, and they clutter the setup code in `AbsFilePagerActivity` and its siblings. I'd like the redundant casts gone throughout, so view-binding code is shorter, consistent with the places that already skip the cast, and free of warnings. Behaviour at runtime should stay exactly the same.

In `AbsFilePagerActivity.initView`, each view is fetched with `findViewById` and then cast to its field type. That covers the title bar, back button, title text, delete icon, the `PhotoViewPager`, portrait and landscape control layouts and their buttons, and the horizontal `RecyclerView`. The inner `ViewHolder` constructor does the same on `itemView` for `recyclerImage`, `videoDurationTv` and `downloadTv`. Some other classes, such as `ImagesPagerActivity` for `titleTv` and `GoplusPlayerActivity` for the landscape buttons, already call it without a cast. The style is mixed, and the casted lines draw "redundant cast" warnings.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The explicit cast adds nothing. It compiles to the same checked cast the inference already produces. Removing it therefore doesn't change behaviour: a wrong id or type still fails with a `ClassCastException` at the assignment, and a missing view still yields null.

I'm only dropping casts where the result is assigned straight to a typed field or local, because that is where inference has a target. A chained call like `findViewById(R.id.refresh_btn).setVisibility(...)` in `WebActivity` needs no cast anyway, since `setVisibility` sits on `View`. Where a result feeds a method argument or a generic context, inference might pick `View` or fail, and a cast would still be needed. I'll check each site rather than apply a blind regex. I'm also leaving alone casts that aren't about view lookup, like `(RemoteImage) remoteFiles.get(position)` in `RemoteImagePagerActivity`.

There are edge cases in lookups on something other than the activity. `itemView.findViewById` in the `ViewHolder`, `page.findViewById` in `LocalVideoPlayerActivity.getPlayerView`, and the pager item in `RemoteImagePagerActivity` all go through `View.findViewById`, which is generic too, so those casts can go. The fragment case, `SettingDeviceAccountFragment.initView`, calls a `findViewById` on `AbsFragment`. That helper probably delegates to the root view. Its declared return type still needs a look: if it returns `View`, removing the casts won't compile unless the helper is made generic. Custom view types such as `FixedEditText`, `ConfigTableView`, `AbsPlayView` and `SimplePlayerControllerLayout` infer the same way as framework widgets.

This should be a sweep across the app, not a change to one class. The ui activities, the web view screen, the about and feedback screens, the player activities and the settings fragment all get the same treatment. The change rests on a compile SDK new enough to ship the generic signature. The build config probably already targets that, given the uncast calls already in the codebase.

There's no new logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspection quiet. A smoke run of the file pager should follow: open it in portrait and landscape and scroll the thumbnail strip. The web view, about and settings screens need the same quick look, to confirm every view binds as before and nothing throws during `initView` or when the view holders are created.